Several variables and parameters in the shop-details component builder have names that contradict what they hold. A link item is called a text-nav object, the attention/collect template's argument is called a shop template, the coupon list is called a title, a live-list response is called a content bean, an image-nav item is called an image-ad object, and the value passed to the banner as its height is called `room_type`. Anyone reading or changing these components is misled. Each name should describe what it actually holds, and rendering must stay exactly the same.

Each of these builder methods works, but many of their locals and parameters carry names copied from some other component. The link list loop turns each JSON element into a `ContentLinkVo` and stores it in `contentTextNavVo`, then hands it to `v_link`, whose own parameter has the same wrong name. `c_attention_collect` takes a `ContentAttentionCollectVo` named `contentTplShopVo`. `c_coupons` takes a `List<ContentCouponsVo>` named `contentTitleVo`, which suggests a single title object rather than a list of coupons. The live-list callback's `onSuccess` receives a `LiveList` called `contentBean`. The image-nav loop parses `ContentImageNavVo` items into `contentImageAdVo_` and then adds them to `contentImageNavVos`.

The worst one is in the image-ad banner branch. A local `room_type` is set to 0 and passed as the third argument to `initBanner`. The comment above it already says it is the banner adapter's height argument. The name has nothing to do with rooms or types, so a reader has to trust the comment over the identifier.

The fix is to rename each identifier to match its type and role. That gives `contentLinkVo` in both the loop and `v_link`, `contentAttentionCollectVo`, `coupons`, `liveList`, `contentImageNavVo`, and `bannerHeight`. I am deliberately not touching what these values are or how they flow. `bannerHeight` keeps the value 0 and goes to the same argument of `initBanner`. I considered a broader cleanup, such as extracting the repeated Gson parsing loops. I don't do it, because it would mix behaviour-affecting edits into what should be a zero-risk readability change. Renaming the types or methods themselves is also out, since other code probably calls them and they are not the problem.

Some spots need care. `v_link` and `c_coupons` declare their parameters `final` because anonymous classes or later code capture them. In `v_link`, the `onClick` body reads the URL and name from the parameter, so those references must be renamed together with the declaration. The new names must not collide with anything already in scope. I still need to check that the methods containing the link loop, the banner branch and the image-nav loop have no other local or field named `contentLinkVo`, `bannerHeight` or `contentImageNavVo`. A field with the same name would be silently shadowed rather than flagged. `contentImageNavVo` sits next to the list `contentImageNavVos`, which differs only by the trailing s. That is conventional, but the add call must target the list and not the item. The comment describing the zero height value also has to use the new name so it does not go stale.

All of these are locals or parameters, so no callers elsewhere should need edits. Java does not bind arguments by name, so the public `c_coupons` and `c_attention_collect` signatures stay compatible. Nothing in resources or layouts refers to these names.

There is no new behaviour to test, so the main guarantee is that the project compiles and the affected components render as before. A link tap should still call `display.goUrl` with the item's URL and name. The image-ad banner should still call `initBanner` with a height argument of 0 and only when `bannersList` is non-empty. The coupon strip should still show the supplied list. The live list should still be populated only when the response has a non-empty list. The image-nav component should receive every parsed item in order.